The scroll behavior's offset handling is hard to read because the local names mislead. In the vertical branch, the variable called `offset` is really the clamped damping factor, not an offset, and it sits beside `currentOffset` and `targetOffset`. In the horizontal branch, the `1` suffix on `prevOffset1`, `offset1` and `targetOffset1` says nothing about what those values are. I want the names to say what each value holds, so the damping math and the clamping can be reviewed safely. Behavior must not change at all. It is the same cleanup being applied to misspelled names elsewhere.

In `ScrollBehavior`, the scroll handling clamps `damping` into (0, 1] with a nested ternary. Zero, negative and above-one values all become 1. The vertical case stores that result in a local named `offset` and computes `targetOffset = currentOffset + dy * offset`. The horizontal cases 1 and 2 repeat the same logic with `prevOffset1`, `offset1` and `targetOffset1`. Orientation 1 flips dx first, then the result is clamped to [0, maxOffset] or [-maxOffset, 0] depending on orientation. If the previous and target values are equal, `changed` is false and the method returns. Otherwise `currentOffset` is updated and, when `enableTranslate` is set, the translation is applied. The problem is purely naming. A multiplier called "offset" among real offsets invites someone to clamp or compare the wrong thing. The numeric suffixes probably exist only because each case body sits in one switch scope and Java won't allow the names to repeat.

I'm renaming the factor to `dampingRate` and, in the horizontal branch, using an `X` suffix: `prevOffsetX`, `dampingRateX`, `targetOffsetX`. The suffix is still needed because the cases share a scope, but now it describes the axis. I could instead wrap each case in braces, or pull the clamped damping into a helper, since the ternary is duplicated. That would be a larger structural change, and I want this to stay a mechanical rename that is easy to verify. Every use must be updated together: the clamp ternary, the equality check that sets `changed`, and the assignment to `currentOffset`. A missed one won't compile, which helps. The comments already describe the values correctly, so they stay.

No logic changes, so existing tests should pass unchanged. A useful pin would check that damping 0.5 with a 20 px scroll moves the view 10 px, that damping outside (0, 1] acts as 1, and that orientations 1 and 2 clamp to opposite ranges.